When a movie is started from its detail screen, playback does not use the detail that was loaded for that item. The start path should wait for the current item's detail load and pass the loaded detail, such as its plot, into the playback request.

Right now the item-loading method in BaseItemViewModel publishes a loading VodDetailState and then starts LoadDetail with launch. It stores the result in collectJob as a plain Job, and a plain Job carries no result. mediaLoad reads progressJob and builds the PlaybackRequest from whatever detail happens to be around, so it has no way to wait for the detail of the item the user actually opened. I could add a separate field or a callback for the loaded detail. Making collectJob a Deferred is simpler: it reuses the handle that is already cancelled and replaced on each item switch. So I will start the loader with async instead. mediaLoad can then cast collectJob to Deferred<VodDetail?> and pass that to publishProgress.

VodDetailViewModel's SeriesDetailsLoader needs the same switch so the handle type stays consistent. The cast is a safe cast, so probably a null result just means no detail. mediaLoad also needs the full constructor of PlaybackRequest, with the plot taken from detail. A test should show that starting playback right after selecting an item uses that item's loaded detail, and that a newer selection replaces the Deferred from the older one.